The "find on map" button shown when a location search returns no results does nothing useful. It sends the bare finder event into the search action sink, but that sink takes search actions, so the map is never opened. Pressing the button should produce a search action that the location reducer routes to the map, the same way a clicked result row produces its search action.

Today ActionLambdas kind 23 sends location.events.FindOnMapClicked straight into searchActionSink. Every other sender into that sink sends search actions. ActionCallback kind 0, for example, sends SearchLocationClicked for a tapped row. So the raw finder event is probably not what the sink's consumers expect. In the picker, the sink is a LocationSearchService built around the picker with LambdaSwitch 11 and 12. From my reading, those wrap what they receive into SearchSubAction before it reaches LocationReducer.reduceSearch. reduceSearch routes a wrapped RelevantLocationsSubAction carrying FindOnMapClicked to the map, so the bare event gets lost. I still need to confirm that against those lambdas.

The fix is small. I wrap the event in search.event.RelevantLocationsSubAction at the point of sending, and I leave the sink and reducer alone. I don't want to teach the mapping lambdas to special-case a bare FindOnMapClicked, because that would split the contract of the sink. I also update the file's header comment so it says the button sends the carrying search action.

The test should build the real picker search source, meaning LocationSearchService with LambdaSwitch 11 and 12 around a recording ValueSink. It should invoke ActionLambdas(23, …) and assert that exactly one action arrives: SearchSubAction(RelevantLocationsSubAction(FindOnMapClicked())). That pins down both the wrapping and the single send, and it relies on these types having value equality.